The ethnicity screen's collapsing app bar looks up its toolbar title through the fragment's cached-view helper. Other toolbar and observer classes are moving off that helper. This listener should get the title view straight from the fragment's own view hierarchy, so that all of them work the same way.

Right now EthnicityAppBarListener calls fragment.findCachedView(ViewIds.title_toolbar) in both branches of its state check. When the state's ordinal is not 1 it clears the text. When it is 1 it sets the text to fragment.getArgs().ethnicity.getName(). The cached lookup is the odd part here: the sibling listeners and observers are switching to fragment.requireView().findViewById(...), and a cache tied to that helper probably needs its own lifecycle handling. Leaving one class on it keeps a dependency on that helper.

I will swap only the lookup in both branches and leave the ordinal check, the null-check call and the name lookup from the arguments as they are. A side effect of requireView() is that it throws if the listener fires after the fragment's view has been destroyed. The listener's registration probably still needs a look to confirm it is removed with the view. A test should check that at ordinal 1 the title shows the ethnicity name, and that in any other state it is cleared.